When the line-plan screen is recreated, for example after a rotation or some other configuration change, it ends up holding duplicate copies of its pages (home, place search, result) stacked in the content container. After recreation the screen should still hold exactly one of each page. Duplicates waste memory, can overlap visibly, and leave stale pages competing with the ones the screen actually switches between.

Right now initFragments creates a fresh LinePlanFragment, PoiSearchFragment and LinePlanResultFragment whenever the activity's own fields are null. It then unconditionally adds all three to fl_content under the tags "LinePlanHomeFragment", "PoiSearchFragment" and "LinePlanResultFragment". On a recreate the activity's fields start out null again, but supportFragmentManager has already restored the old fragments under those same tags. We then add three more, so the container ends up with six, and the fields point at the new ones while the restored ones linger. The null checks only keep instances this activity object already holds, and that does not survive a recreate.

The fix is to look up each tag with findFragmentByTag first and only construct a new fragment when nothing is found. The add is then guarded with isAdded, so restored fragments are reused instead of added twice. I'm keeping the existing tags because showFragment switches on those names. Saved-state handling in onCreate would be an alternative, but lookup by tag is local and keeps first launch unchanged.

A test should set up the activity, recreate it, and assert that exactly 3 fragments with id fl_content remain.